MarketsViewState, like the other view-state proxies, is written against a base class and command type with unclear single-letter names (f.d.a.l.a, f.d.a.l.b, strategies f.d.a.l.d.a and f.d.a.l.d.d_2, members b, c, i()). This makes it hard to read, review or extend, and it ties the code to those opaque types rather than the MVP library's published API. It should be written against the Moxy view-state API so that it reads plainly and is easier to maintain. Every view call must still be recorded, delivered and replayed exactly as it is now, and each command keeps its current replay strategy.

Today MarketsViewState extends f.d.a.l.a<MarketsView>, and each MarketsView method follows one fixed sequence. It builds a command holding the arguments and calls b.a(command).a(b.a_3, command) before anything else. It returns early if i() is true. Otherwise it forwards the call to every view in c, then calls b.a(command).b(b.a_3, command). The nested command classes extend f.d.a.l.b, pass a tag and a strategy class to super, and replay through a(f.d.a.f_2 view), which casts to MarketsView. What these names mean is unclear from the code itself, and that is the real problem. Anyone adding a view method has to copy an incantation rather than call something named for what it does.

The plan is to base the class on Moxy's MvpViewState<MarketsView> and map each piece to its named counterpart. The opening step becomes mViewCommands.beforeApply(command), and the closing step becomes mViewCommands.afterApply(command). The loop goes over mViews. The commands extend ViewCommand and override apply(MvpView view). Reading the class comments and the two strategy groups together, f.d.a.l.d.a corresponds to AddToEndSingleStrategy. f.d.a.l.d.d_2 corresponds to SingleStateStrategy, which is used by HandleLiveChatErrCommand, ShowTemporarilyShutdownCommand, ShowUserDormantDialogCommand and ShowResetPasswordCommand.

I could keep the old base and add named wrapper methods around b and c. That would still leave the file tied to types whose meaning is unclear. Moving straight to the library API means the same code reads correctly to anyone who knows Moxy. The ordering stays as it is. The before step still runs ahead of the early return, so a command is recorded even when no view is attached. The after step still runs only once every view has been called. Tags stay identical, including the shared "showRequestUnknownError" tag on ShowRequestUnknownErrorCommand and ShowErrorMessageCommand. Arguments are still held in final fields and replayed unchanged.

The one spot I have to reason about carefully is the early-return check. I am replacing i() with mViews == null || mViews.isEmpty(). I believe that is what i() expressed, "no views attached", but it is an inference, and I want the null case covered so that a fresh state cannot throw before any view attaches. LoadingCommand's constructor lies outside the lines I touch. It probably keeps ReplaceOnAddStrategy, whose import stays. For that to compile, ReplaceOnAddStrategy must be a Moxy-compatible strategy, and that still needs a look.

This is not a local change. ESportsViewImpl, LoginViewProxy and AccountAlertViewProxy follow the same pattern and move to MvpViewState in the same way, along with other proxies. Any leftover reference to f.d.a.l.* would leave a mixed build. Presenters that hold these view states, and the ReplaceOnAddStrategy class, may need adjusting too. The class comments still describe the flow in terms of b, c and i(), so they no longer match the code and should be reworded in a follow-up.

Tests should pin down four behaviours. With no views attached, the command is still handed to the command store, no view method runs, and the after step is skipped. With several views attached, each receives identical arguments, including a null navMarket and the caller's own list reference in setSportsList. After re-attaching a view, replay calls the matching method with the stored values. The SingleStateStrategy commands replace earlier state, while the AddToEndSingleStrategy commands keep one entry per command class, so the two showRequestUnknownError overloads keep separate slots.